The chat bot repository calls its reactive, JSON and WebSocket libraries through short names such as `he.b_2`, `r6.e_2` and `mh.a_2`, and through one-letter methods like `.u`, `.h`, `.y`, `.s`, `F()` and `Q()`. Nobody can tell what the code does without tracing each symbol, and it cannot be built against the published RxJava, Gson and Java-WebSocket APIs. The file should use those libraries' real types and method names so it reads plainly and compiles against them. Its behaviour must stay exactly the same, and the same cleanup is happening in the fragments.

Today the repository does ordinary things under unreadable names. `fetchShop` and `findShop` turn an API response into a `ChatBotConversation` with `.u`, save the conversation id through `.h`, and map token errors through `.y(TokenExpiredErrorMapper())`. `createShop` and `updateShop` reduce a send call to a completable with `.s()`, then pass it to `handleTokenError`. That helper uses `.s { }` to turn an `HttpException` with code 403 into `TokenExpiredException` and re-raises every other error with `b_2.l`. The socket class overrides `Q`, `O`, `K` and `N` and is started with `F()`. Where these names come from is unclear, but the shapes match RxJava 2, Gson and Java-WebSocket closely.

I take each call's meaning from how it is used. `.u` with a mapper is `map`. `.h`, which stores the id and happens after the value is produced, is `doAfterSuccess`. `.y` and the lambda form of `.s` are `onErrorResumeNext`. The no-argument `.s()` on a Single is `ignoreElement`, and `b_2.l` is `Completable.error`. `p_2.o` is `Observable.create`, `b_2.n` is `Completable.fromCallable`, and `w_2.t` is `Single.just`. On the emitter, `d()`, `c()` and `a()` are `isDisposed`, `onNext` and `onError`. On the socket, `Q`, `O`, `K`, `N` and `F` are `onOpen`, `onMessage`, `onClose`, `onError` and `connect`. The Gson call becomes `fromJson` with a `TypeToken(...).type`, which needs a separate `TypeToken` import.

I import the real classes under aliases (`Completable as b_2`, `Single as w_2` and so on) rather than renaming every use. Renaming would reach into the overridden signatures, which must match the repository interface in another file. Aliasing fixes what the names resolve to while leaving each signature's text the same, and it keeps this step small. A fuller rename can follow once the interface is done too.

Semantics have to stay fixed, and the comments in the file show where that matters. `getSelectedShop` uses `Single.just`, so the id is read when the method is called, not at subscribe time. I keep that instead of switching to `fromCallable`. The conversation id is still saved only after a successful mapping. `onMessage` still skips null frames, empty strings and frames that arrive after disposal, and it forwards only non-empty lists. `onClose` always completes the stream. `onError` still swaps a null exception for `RuntimeException("ChatBot Error")`. A malformed url still makes `URI` throw inside `create`, before any socket exists.

Some things still need a look. `TokenExpiredErrorMapper` must be a RxJava `Function` from Throwable to a SingleSource for `onErrorResumeNext` to resolve. The completable lambda overload must not be ambiguous in Kotlin. The Java-WebSocket version must declare the callbacks with these nullability and parameter shapes. The fragments that move to `PublishSubject`, `Gson` and the fotoapparat selectors at the same time must build with the same dependency versions.

Tests should pin the observable behaviour, not the names. `fetchShop` and `findShop` should map the response and store `conversationId` only on success. A 403 `HttpException` from the send calls should surface as `TokenExpiredException`, while other errors pass through unchanged. `getSelectedShop` should return the value present when it is called. For the socket, a fake emitter should show that empty or unmappable frames produce no emission, that any close code completes the stream, and that a null error reaches the subscriber as the fallback exception.